Three problems turn up on the app selection screen. First, an app whose launcher icon is neither a plain bitmap nor an adaptive icon (a solid colour drawable, say) makes icon loading fail on API 26 and above, when that app should just get no icon. Second, in the list view mode that shows icons without an inset, rows with an icon get a zero-width divider, so no separator is drawn at all. It should span the full row. Third, if a rescan is cancelled by a second reload, the partial list can be treated as complete and served from cache afterwards. All three need fixing and covering with tests.

In AppUtils.getLauncherFromPackageManager, a BitmapDrawable icon is handled directly. Otherwise, when Build.VERSION.SDK_INT is 26 or above, the icon is cast to AdaptiveIconDrawable without checking. A ColorDrawable, or any other drawable type, fails that cast instead of falling through to the null result the comment promises. The fix is to add an instanceof AdaptiveIconDrawable check to that branch. I prefer this over catching the failed cast afterwards. It keeps the intent readable and lets every other drawable type take the existing "give null" path.

In AppDividerDecoration.onDraw, the else branch sets left equal to right. That gives a zero-width divider in two cases: a row with no icon, and any row in mode 1. The no-icon case is meant to look that way. In mode 1, though, a row with an icon should still be separated from the next one. When icon is not null, the else branch can only be reached in mode 1, so I set left to 0 there and keep left equal to right otherwise. The divider then runs from 0 to right. The test asserts that this equals the recycler's width.

The cache problem is in the rescan loop in AppSelectFragment. loadErrors is set back to 0 at the top of every iteration and set to 1 when that package throws. The check against pkgs.size() / 2 and the write of pref_data_loaded both sit inside the loop. As a result, the flag goes true after the very first successful package. The loop returns early when taskFragment.isCanceled() is set, so a cancelled scan leaves "all_apps" only partly filled while the preference already says the data is loaded. The next load probably reads that partial table instead of rescanning. The comment even admits that loadErrors only holds the current package's result, so the half-count threshold means nothing as written.

The fix is to reset loadErrors once, next to highestIndex, before the scan starts, and to increment it on each exception. I also move the threshold check and the preference write to after the loop. The cancel check returns from inside the loop, so a cancelled scan never reaches the write. A completed scan then marks the data loaded only if fewer than half the packages failed, which matches what the comment describes. The alternative is to clear the flag when a cancel happens. I reject it because it still leaves a window where the flag is true mid-scan.

For tests, the icon case sets a ColorDrawable as the application icon through the shadow package manager and asserts a null result. The divider case switches the view spinner to position 1. It then reads the private dividerDecoration field and its divider drawable by reflection, calls onDraw on a one-pixel canvas, and compares the drawable's bounds width to the recycler's width.

The cancellation test is the trickiest. I swap the fragment's database field for a Database subclass whose addApp blocks on a latch at the second app, after signalling a first latch. The test fires one reload, waits until that pause is reached, fires a second reload that cancels the first, then releases the first. Once loading finishes, the shown list must contain "Music Box", "Notes" and "Clock". If the partial first scan had set the flag, the second reload would probably show only what was stored before the pause.